The TikTok feed banner adapter still uses the old error enum and the old config accessor for the ad unit ID. The other ad adapters now use one shared error code type and `AdConfig`'s ad ID. This adapter should match them so it builds and loads from the same configured ID.

Right now the adapter takes its failure reason from `ErrorReason` in `app.ad.error`. It builds its `AdSlot` from `config.getUnitId()` with no accepted size. The sibling TikTok express adapter, the other TikTok loaders, and the IronSource and AdMob adapters are all moving to `AdErrorCode` from `ads.sdk.manager.error` and to `getAdId()` on the config. This file is probably left depending on the older names. I want to switch the import and the accessor rather than keep a local alias or add a bridge method on `AdConfig`. Every adapter then reads the unit ID the same way, and there is only one error enum.

The failure message is just the constant's `name()`. So `AdErrorCode` must define `TT_RETURN_EMPTY` under exactly that name, or the reported string changes. The code -2 for a null or empty list stays the same, and so does leaving the slot without an accepted size. A test should check that the slot's code ID equals `config.getAdId()`. It should also check that an empty or null result fails with message "TT_RETURN_EMPTY" and code -2, the same as the express adapter.